When two parts of the app call HTTPRequester.requestHTTP at the same time, the calls overwrite each other's URL, method, parameters, payload and response. A caller can then get back another request's result. Concurrent callers need to each receive the response to their own request.

Right now requestHTTP copies its arguments into static fields such as url, transferMethod, payloadForPost and response. It then starts a worker thread, joins it, and returns the static response. The synchronized block on the thread object gives no mutual exclusion, because each call creates its own thread, so each call locks a different object. Two overlapping calls can therefore clobber each other's fields anywhere between the assignment and the return.

The smallest fix that keeps the static-field design is to make requestHTTP static synchronized, so requests run one at a time on the class lock. Moving all state into locals or instances would also work, but it would touch much more of the class. Serializing is acceptable because each call already blocks on join.

I update the class comment and the comment near the join so they describe the new guarantee. The inner synchronized(thread) block stays as it is. The cost is that a slow request, bounded only by CONN_TIMEOUT, now holds up every other caller. Any other code that reads or writes these static fields outside requestHTTP probably still needs a look.

A test should fire two concurrent requests with different URLs and assert that each caller gets its own response.